When sending a chat message fails at the send step, the message stays in the conversation list and the view is never told, so the user sees a pending message that never resolves. Failed sends should be taken out of the list and reported as unsuccessful. Separately, an error path in an Rx subscriber emits a null value before the error, which consumers should not receive.

In the send flow, the callback's onFailure(int iErrorCode) for sending finalMolaMessage is empty. The message was already added to messages optimistically, so on failure it lingers and chatView is never told. I want the failure path to mirror what a result report looks like: remove finalMolaMessage from messages and call chatView.onSentMessage(false). The callback probably fires on a background thread, so I post to a Handler on Looper.getMainLooper() before touching the list and the view, rather than mutating UI state from whatever thread the DAO uses.

Earlier, inside an Observable's onFailure(int errorCode), the code calls subscriber.onNext(null) and then onError. Emitting null first makes downstream onNext handlers run with a null value before the error arrives, which can crash them or be treated as success. I drop the onNext and keep only onError with ErrorCodeException. A test should check that a failed send removes the message and reports false, and that the failing observable emits only an error.